Several shared static constants are named with a lowercase first letter followed by uppercase words. Examples are EMCardsDropHandler.dROP_KEY, DocumentLink.lASTLINK_ID and the cELL_CONTENT_TYPE_* values on EMLinkedDocumentProviderCellBase. These names break the usual Java convention for constants, are easy to mistype, and look like mistakes to anyone reading them. I want them to follow standard all-caps constant naming, with every use updated to match. That includes the board navigation item, the card views, the dashboard selector cells and the kanban grouping code. Values and behaviour must stay exactly as they are.

The board navigation item uses EMCardsDropHandler.dROP_KEY in three places. It adds the key to the drop keys passed to EMAppDroppableSideBarItem. The drop-acceptance check compares against it and refuses a card drag that also carries the content or section key. The drop handler branches on it to show the section picker. The same item passes DocumentLink.lASTLINK_ID as the position, both when moving a dropped section into this board and in finishMovingItem. The constants are referenced by name only, so the fix is purely a rename at the declaration sites plus every reference.

I am renaming rather than adding properly named aliases next to the old fields. Aliases would leave two names for one value and leave the odd spelling in circulation. Because these are compile-time references, a plain rename makes the compiler report any use I miss, which is the safety net I want. The string value of the drop key and the value of the last-link id stay untouched. That matters because the drop key is probably matched as a string between drag sources and targets, so any change to its value would break drag-and-drop.

Other users must move together with this file, or the build breaks. EMCardView and EMCardViewBase add the card drop key and resolve it to a deep clone of the card. RPDashboardSelectorCell and RPDashboardSelectorLargeCell add the key and resolve it to a card created from the file or dashboard id. The SPEvo board navigation item and card view delegate pass the last-link id to moveSection and moveItem. The kanban grouping data source compares getDropNextId against it. The cELL_CONTENT_TYPE_* ints on EMLinkedDocumentProviderCellBase get the same treatment, along with their comparisons in that class. Subclasses that implement getCellContentType probably return these constants too, and still need a look. The declarations themselves live in EMCardsDropHandler and DocumentLink, which must be renamed as well.

There is no behaviour change, so a test should mainly show that everything compiles and the existing drag-and-drop flows still work. Dragging a card onto a board sidebar item should still open the pin-to-board section picker. A drag carrying both the card key and a section key should still be refused under the card key. Moving a section or item should still append it at the last position.